A picture cropped on the profile screen does not reliably become the user's avatar. Sometimes the screen shows a bundled avatar instead of the photo just cropped. The cropped image also does not end up where the profile update and the avatar display expect to find it. After the profile is saved, the rest of the running app keeps showing the old name and picture. The wanted outcome is that a cropped photo always shows as the user's own avatar and is the one that gets uploaded. Once the profile is saved, the new name and picture should apply at once across the app.

When a crop finishes, the code sets `tmp_img_id = r.nextInt(30) * -1`, so the id can be anything from 0 down to -29. The existing comment already says what goes wrong. An id of 0 passes the `> -1` test in `setProfileImage` and loads bundled avatar 0 instead of the cropped file. One crop in thirty therefore shows a stock picture. I shift the range by one, `(r.nextInt(30) + 1) * -1`, which gives -1 to -30. That keeps the random negative id, which probably exists so each crop gets a fresh value, but 0 can no longer come up. I prefer this to changing the bound in `setProfileImage`, because non-negative ids mean bundled avatars and that rule should stay.

The crop is also written with `ImageUtil.bitmapToCacheFile` under the user id. The file the update uploads lives under `getFilesDir() + "/avatar/" + userid`, a directory the launcher creates at start. I switch to `ImageUtil.BitmapToFile` at that path, so the display and the upload read the same file. I still need to confirm that `setProfileImage` reads exactly that path for ids of -1 and below. The cast on the popup's `findViewById` argument only makes the `View` type explicit for `showAtLocation`; it changes no behaviour.

On a successful save, the code stores the username and image_id in config but leaves `AppSettings` alone. The launcher copies config into `AppSettings` only in `onCreate`, so other screens would show stale values until the next start. I assign `AppSettings.username` and `AppSettings.image_id` right after storing them. Tests should check three things: a crop never yields id 0, the cropped file exists at files/avatar/<uid> after the crop, and `AppSettings` holds the new name and id straight after saving.